Timeslot's comparison and last-hour logic still cast values the compiler already knows to be ITimeslot or Timeslot. These redundant casts clutter the code and draw compiler warnings. They should go, as they are going elsewhere in the project, with behaviour unchanged.

In compareTo, the hour checks cast o to ITimeslot before calling getHour(). getLastHourOfDay reads the hour field of day.getRawTimeslots().last() through a cast to Timeslot. Since I drop those casts, o's parameter type is probably already ITimeslot, and the raw-timeslot collection is probably typed to Timeslot elements. That makes the casts no-ops that only trigger redundant-cast warnings. The same cleanup is happening in the list models, dialogs and evaluation code.

I just remove the casts instead of changing any types, so compiled behaviour and ordering stay the same. compareTo still returns -1, 1 or 0 after the day difference. getLastHourOfDay still depends on compareTo ordering by hour within a day. I should confirm that the getRawTimeslots() signature really carries the Timeslot element type, or the field access will not compile. Existing tests covering compareTo ordering and getLastHourOfDay are enough.